Toast calls across the app pass a bare 0 as the duration argument, so a reader has to know that 0 means the short length. The duration should be stated by name at each call site. The aim is readable code with no change in behaviour.

In RoomModelClickListener, when the activity is open but the limit is reached, the excess toast goes through UiUtils.showToast with a literal 0 as its last argument. The same pattern recurs in RoomModelLimitAction, RoomInfoLoadListener, JoinResponseListener, OpenChatCallback, AttachmentPicker, CommonUtils, VideoCapturePermissionCallback, LeaveRoomConfirmListener, a Kotlin fragment, and in calls to the CommonUtils.showToast, AppUtils.showToastWithDuration and UiUtils.showToastWithDuration helpers. The 0 probably maps to Toast.LENGTH_SHORT, but it reads as a magic number.

I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file lacks it. I change no helper signature and no surrounding logic, so the limit checks, message formatting and getLimitCount value stay the same. I still need to confirm that each helper forwards the int to Toast unchanged. If one treats 0 specially instead, the switch to LENGTH_SHORT is only right if that constant equals 0. A test can simply assert that the toasts still appear with the short duration.